The texture a texture load task produces is stored in a field called `parent`, which callers read through `requireParent()`. The name suggests a tree relationship, not "the texture this task loads", so code across sky, water, weather and landscape parts is misleading to read. The field and accessor should name what they hold, and callers and comments should follow.

`TextureLoadTask` has a public `parent` field of type `BaseTexture` and a `requireParent()` method that throws an `IllegalStateException` when the field is null. Everything that uses a loaded texture goes through this. That includes the core textures repo's disposal order, `StarsLayer`, the water parts, `RainBox`, `SnowBox`, `ClassicSky`, `TextureAtlasLoadTask`, `FlagPart` and `WaterLayer`. The repo's dispose block even carries a comment saying "the parent holds the loaded texture". Renaming to `baseTexture` and `requireBaseTexture()` matches the declared type and removes the need for that explanation.

This is a pure rename. Null checks, the exception, and the dispose order in the repo (texture first, then the task, then the group last) all stay as they are. The field is public, so direct readers such as `WaterLayer` (`task.parent`) and writers such as `PhotoTextureLoadTask`'s init block need updating too. I still need to search the rest of the project, Java and Kotlin alike, for other `.parent` uses on texture tasks. Kotlin property access won't flag a missed one if some unrelated `parent` happens to resolve. Existing tests only need to keep compiling and passing.